When the pet selection screen opens on page 2, the "pet_home_show" analytics event reports the wrong pet type. It should report the pet type that the result page recorded, so that the show event matches what the user actually saw.

Right now, when MainActivity.currentPage is 2, the "pet_home_show" event is sent through AnalyticsHelper.instance.trackOperation. It passes the page number and ResultAnimalFragment.animalType.toString(). Page 1 sends the first item's pet type, and other pages send no show event. The pet type that the result page records seems to live in ResultAnimalFragment.level, so page 2 is likely reporting the wrong value. I still need to check how level and animalType are each set before I rely on that.

The fix is to send ResultAnimalFragment.level.toString() for page 2 and to update the comment above the branch to match. I leave page 1 and the other pages unchanged. I also leave animalType as it is, because other code probably still reads it. A test should open the fragment with currentPage set to 2 and a known level. It should check that "pet_home_show" carries that level as its last argument, and that pages other than 1 and 2 send no show event.